The clubs start tests do not cover two flows that users rely on. One is an invited rider accepting a club invitation from the Notifications screen. The other is a club officer managing a member: giving them a road name, changing their status and assigning a position. Without end-to-end checks through the real app against the backend stub, either flow could break unnoticed. Add tests that drive the app the way a user would and check both what the screen shows and what ends up stored in the backend.

The test class already drives the app through text commands such as "click …" and "type …" against a backend stub. It registers users through /api/v1/auth/register, sets profiles via PUT /api/v1/profile, and inspects stored rows with server.table. Existing tests cover opening another rider's club and adding budget income, but nothing exercises invitations or member administration. Both depend on several screens working together, so only an end-to-end test catches a break between them.

For the invitation, I register a host and insert a club with name "Северный ветер" owned by that host. Then I sign the app in as guest@example.com. I find the guest's id by looking up the users table by email, since signedIn does not return it. The invitation goes out through POST /api/v1/clubs/{id}/invitations with a userIds array. The app needs "Обновить" clicked so it fetches the new notification. The test checks three things: the Notifications screen shows "Приглашение в клуб «Северный ветер»", clicking "Принять" shows "Принято", and the club's memberIds in the stub contains the guest. That last check matters because a UI that only updates locally would pass the screen assertions alone.

For the officer flow, I reuse ridersClubOpened and register a second user with display name "Байкер". Rather than going through invitations again, I append that user straight into the club's memberIds as a JsonArray, which needs the new import. The members tab has no label, so I target it as the first unselected tab. The member's controls are "Имя #2" and "Статус #2" because the officer's own card comes first. The radio picks by position are probably fragile if the option order changes. Still, I read the first unselected status as "Хангароунд" and the third unselected position as "Казначей", and I confirm that in the assertion. I check the card text for the quoted name "Ворон" and the two chips rather than pinning down the whole layout.

The edge cases I am watching are notifications that don't appear without a refresh, duplicate "Имя"/"Статус" labels across cards, and memberIds possibly being absent before I add it. JsonObject.add creates or replaces the property, so it works either way, but it overwrites any existing members. That is acceptable here because the club starts with only the officer.